In OrderCancelDialog, the field that holds the currently chosen preset cancellation reason is named oldData. The name suggests a previous or stale value, when it really tracks the live single-choice selection that onCommit submits. Readers of the commit and toggle logic have to rely on the field's comment to understand it. I want the field renamed to describe what it holds. Selection, deselection and the reason text sent on commit must behave exactly as they do now. This is part of a broader naming cleanup across dialogs and views.

The dialog keeps one ItemInteresetVmodel reference for the preset reason that is selected, or null when none is. The item click handler implements single choice. Tapping an unselected item clears the old one's selected flag, stores the new item and marks it. Tapping the selected item unmarks it and nulls the reference, but only if the reference is that same item. onCommit then shows a toast "请填写原因" when there is neither a preset nor typed text. Otherwise it builds the reason: the preset name plus a comma plus the typed text when both exist, the preset alone, or the typed text alone. None of that logic is wrong. The problem is only that "oldData" reads like history, not the current choice.

I'll rename it to selectedReason, which matches the existing javadoc ("The currently selected preset reason"). That lets the javadoc stay as it is. It also mirrors the oldVmodel-to-selectedDay rename I'm doing in CustomerCalendar. I'll keep this to a pure rename: no restructuring of the toggle or the reason-joining branches, so behaviour can't drift. Since the field is private, every use is inside this class: the null check in onCommit, the two join branches, and the toggle handler. Nothing outside should need touching, though a quick search for stray references is cheap.

A test, if any, should pin down the existing behaviour. Selecting A then B leaves only B selected. Tapping B again clears it, so commit with empty text toasts. With a preset plus text, the submitted string is the preset name joined to the text by a comma.